PeopleSelectionLazyProvider still obtains the fragment's view-model factory through a `getViewModelFactory()` getter call. The fragments now expose the factory as a `viewModelFactory` property, so this access has to follow suit for the file to compile and stay consistent with the other view-model lookups.

Today the lazy provider switches on an index. Case 0 casts the fragment's context to LeftPeopleDrawerActivity. Case 1 builds a PeopleViewModel and the else branch builds an AwardRecognitionViewModel, both through CoreUtils.getViewModel, passing fragment.getViewModelFactory(). The fragment types are moving to expose the factory as a Kotlin property. The other lookup sites, such as the ones in ViewModelInitializer, are being switched from the getter call to fragment.viewModelFactory. This file has to move with them, or it will break wherever the explicit getter goes away.

The fix is simply to read the property in those two branches. The surrounding switch and the casts to PeopleViewModel and AwardRecognitionViewModel stay as they are. The activity branch does not touch the factory, so it needs no change. I still need to check that UserSelectionFragment itself, probably through its base class, exposes viewModelFactory as a readable property and not only a function. A test should confirm that indexes 1 and else still return the right view-model types.